ProgressImageView crashes when inflated from XML with a background attribute. The FrameLayout constructor sets the background before the inner image view exists, so the overridden setter dereferences null. A background declared in the layout should not crash and should show on the image, just as it does when set from code.

ProgressImageView overrides setBackgroundDrawable to pass the drawable on to mImageView. The View constructor applies the XML background attribute through that setter. This happens during the super constructor call, before the initialisation code has created mImageView. The override then calls a method on a null field. Any layout that gives the widget a background therefore fails, and the same would happen if some other path set a background this early.

I'll make the override fall back to super.setBackgroundDrawable while mImageView is still null. That way the early call just stores the drawable on the FrameLayout. Once both child views are added, I read getBackground(). If it is non-null, I clear it on the frame with super.setBackgroundDrawable(null) and hand it to mImageView. Calling super matters here, because the override would otherwise send it straight back to the image view. I'm not checking whether other background setters, such as setBackgroundResource or setBackgroundColor, route through the override. A test should inflate the view with an XML background and check that it does not crash, that the frame's background is null and the image view's is not, and that setting a background later still goes to the image view.